In the agent apply sheet, a province/city/district picked in an earlier opening of the sheet is remembered, so the region check passes on a later opening even though the user chose nothing this time. Tapping the region field can also crash when nothing in the activity has focus. Each opening should start with no region chosen, and the picker should open reliably.

Right now, `provinceStr`, `cityStr` and `areaStr` are fragment fields. The picker writes the chosen values into them, and the commit check tests them for null. Nothing ever clears them, and the existing comment above the check says as much. So once a region is picked and the sheet closes, the next opening passes the "请选择省市区" check even though the user chose nothing in this session. The fix I want is to reset all three to null where the dialog's views are looked up, before the name and phone prefill. I don't want to add a separate dismiss listener for this. Resetting on open covers every way the sheet can be closed. I also need to rewrite the comment on the check so it describes the new behaviour. The `province` text field probably also needs to start empty so it doesn't show a stale value, and I should look at that.

The region click handler has a second problem. It hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`, and that throws a null pointer exception when no view has focus. I'll take the token from the clicked view `v` instead, which is always non-null inside the handler. A test should pick a region, close the sheet, reopen it, commit without picking, and expect the toast. It should also tap the region field with no focused view and confirm there is no crash.